The orders test base can sign in and place or confirm orders through the app's factories, but it has no way to give the seeded user coupons or to look at the coupons the fake backend holds. That blocks tests for the coupon list and for exchange-code redemption. I want these tests to redeem a code the same way the exchange-code screen does. They should also be able to read and edit the backend's stored coupons, for example to move validity dates and exercise not-yet-started, soon-expiring and expired coupons.

OrdersBase already drives the app through its factories. A shared UIRequestDataCallBack stores the answer in reply, and waitReply() blocks until reply is set and then returns it. Redeeming a code fits that pattern. I clear reply, construct a CouponFactory with the same callBack, call couponRedeem with UserFactory.currentUser's id and the code, and return the reply as a string. This is the call ExchangeCodeActivity makes. Going through the factory is quicker than starting the activity and clicking the dialog every time coupons are needed as setup. The activity path itself is covered by its own test. Clearing reply first matters, because otherwise a stale reply from an earlier call would satisfy the wait at once.

The coupon tests also need to push dates into the past or future. The most direct way is to change the JSON the backend serves. The backend object keeps its users in a private users map, and each user keeps a private coupons list. I reach both fields by reflection rather than widening the fake backend for one test helper. The helper takes the first user in the map, which probably works only because a single seeded user exists. If more users are ever seeded this needs another look. It returns the live List of JsonObject, so edits such as a rule_info's from_date or to_date show up on the next fetch.

Tests should pin down a few things. A redeemed code adds exactly one backend coupon. Redeeming the same code again, including in a different letter case, and redeeming an unknown code both leave the count unchanged. After the dates are moved, the list's corner images and the not-usable overlay follow them on reload.